The shape picker and the sticker and gallery screens load images through a wrapper whose names (e_2.r, t, G, p) are unclear and hard to maintain. They should call the image-loading library directly with its readable API, keeping the existing loading behaviour.

In ShapeAdapter.onBindViewHolder, devices above API 19 get the drawable through setImageResource. Older ones go through the unclear chain e_2.r(context).t(...).G().p(...). Nobody reading it can tell which call loads the resource, which disables the crossfade and which targets the view. The same wrapper appears in the sticker fragments and gallery adapters. Going by the matching positions in those chains, r is with, u is load, C is animate, L is fitCenter, N is listener and p is into. t and G have no counterpart elsewhere, but in this spot they look like load and dontAnimate.

I'll replace the import with com.bumptech.glide.Glide and write the chain as Glide.with(context).load(shapes.get(i)).dontAnimate().into(shapeViewHolder.shapeImage). The API check, the click listener and the selection border stay as they are, and the comment should now name Glide. This only works if Glide is already a project dependency, which needs a check. The same swap has to go into every other file that imports v1.e_2 or its related types. A test should confirm that on an old API level a shape resource is bound into the ImageView with no animation.